Live-room statistics events report the wrong value in their clazz_plan_id field. Prerogative card events, sign, vote, patrol, mic like, class PK, dialogue, speaking, chat-failure, resolution-change and notes events all send the last requested URL where the class plan id belongs. Analytics cannot group live-room events by class plan until every event sends the real class plan id.

Every live-room statistics call fills clazz_plan_id from TempRepository.lastRequestUrl. That covers the prerogative start event builder, the tequan index card, check and auto-mine events, and the builders and views across sign, vote, patrol, mic and PK. The field name says class plan id, but the value is whatever URL was requested last. That is probably a copy-paste that spread. The comment in toStartEvent repeats the same source, so it has to be corrected too. TempRepository already holds a clazzPlanId, so I point every call site at it. Adding a new lookup or passing the id through each builder would touch far more code for the same result.

TempRepository.clazzPlanId has to be set when the live room is entered, before any of these events fire. I need to check where it is assigned, and whether it is reset or left stale when the user switches rooms. A project-wide search for lastRequestUrl should find every remaining statistics use, so none is left behind. The variants have to be covered as well: put with a k3 key, setKey3, and direct field assignment on EventObject builders. A test should enter a room with a known class plan id, fire a prerogative start event and a tequan card event, and assert that clazz_plan_id equals that id and not a URL.